Several broad scenario tests are being dropped from the UI test suite. In the reminders tests, that means the one for a customised SMS longer than a single message combined with a too-small balance. Across the affected classes, the suite should keep its other cases unchanged and still compile, with no unused imports left behind.

The reminders test class ends with a customised-SMS scenario. It books two patients for today, types a 161-character message, and checks the "2 SMS" counter. It then expects a refusal toast, and a successful send once the seeded balance is raised. I am dropping that case from the class and leaving the rest of it alone. The preceding test, which ends by checking the recipient of the fourth recorded SMS, must keep its body and closing brace so the class still parses. The same kind of trimming happens in the scheduler, social sign-in and medical records tests. In medical records, the inclusive date-range part of the filter test goes, its name changes to match what is left, and the no-match and clear behaviour stays.

Each class also has imports to tidy up. In this file, TextView is probably not referenced by anything that remains, since the helper text(...) reads view text itself, so I am dropping that import. Removing imports is cheaper than leaving warnings, but I still need to confirm no remaining test uses TextView. Nothing new needs to be pinned down. The remaining reminders tests should compile and pass exactly as before, and the seeded-account and sms() helpers stay untouched because other tests still use them.